The view-binding classes for our screens, including the hospitals list, keep each clickable view in a private field named after a hex resource number, such as view7f0a00cf and view7f0a0047. The click callbacks take a parameter with a vague name too. Anyone reading or debugging a binding has to map those numbers back to layout ids by hand. The clickable-view fields and the callback parameters should have names that say which view they hold, in every binding class, with no change in how binding, clicking or unbinding works.

In this class the constructor looks up TvDistrict and ImgBack with findRequiredView and casts each one onto the target. It then stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The two fields are view7f0a00cf and view7f0a0047. Those names match resource ids that can change whenever the resources are renumbered, and they say nothing about which widget they hold. The matching unbind code clears the listeners and nulls the fields, so a reader has to cross-check ids to see which view is being released.

I will rename the fields after the views they hold, tvDistrictView and imgBackView, and call the doClick parameter clickedView. I am not dropping the fields and reading target.TvDistrict and target.ImgBack in unbind instead. Unbind nulls the target's fields before it clears the listeners, so the private copies have to stay. I keep the naming pattern the same across every binding class. The same numeric names, for example view7f0a00cf for TvDistrict and view7f0a0047 for ImgBack, recur in the sibling bindings such as QuarantineCenters, Complaints and Bulliten, so those get renamed the same way. Other bindings in the project probably follow the same pattern and still need checking.

This is a pure rename. The lookups, the casts, the debounced listeners and the order of nulling in unbind all stay as they are. The risk is a missed reference, especially in unbind, where a stale name would fail to compile. The compile step catches that. A test only needs to confirm that binding works, that clicking TvDistrict or ImgBack still reaches onViewClicked with the clicked view, and that after unbind both views have no listener.